When several media items are queued for transcoding one after another, temp-file cleanup and the final copy can act on the wrong item. This happens because the helper's notion of the "current" media is switched as soon as a job is queued, not when it actually runs. Separately, if PNG compression of a rotated image throws, the output stream is left open. Transcoding should always operate on the media actually being processed, and file handles should be released on failure.

Right now `transcode` assigns `currentTranscodeMedia = media` on the caller's thread, before handing an `XEditBaseParamsRunnable` to `executorService`. The comment says temp-file cleanup and copying, such as `copyTranscodeFile()`, always read that field rather than the job's own media. So if a second `transcode` call arrives while the first job is still running or still waiting, the field is overwritten. The running job then copies or cleans up the second item's temporary path. I'll move the assignment into `run`, right after the media is pulled out of `params[0]`. That way the field tracks the job that is actually executing. I'm not rewriting every helper to take the media as a parameter. The field is used in several places, and reassigning it at job start fixes the mismatch with far less churn. This assumes the executor runs jobs one at a time, which I should confirm. The field is now written on the worker thread and may be read from other threads, such as cancellation or observer callbacks, so I'll mark it `volatile`.

In the image rotation path, `fos.close()` is only reached if `compress` returns normally. I'll wrap the compress call in try/finally so the stream always closes. A test should queue two transcodes back to back and check that each item's temp file is promoted to its own final path.